In SplashActivity, the field holding the user's level badge image is named `mask`, even though it is bound to the `tvs_mark` view and shows a level mark. Another field, `ivMask`, is the real splash mask overlay. The two names are easy to confuse, so the badge field should be named to match what it shows. Behaviour must not change.

Today the package-private `ImageView mask` is bound to R.id.tvs_mark. It is filled with the result of UserUtils.getCur_markId for the stored "CulLevel" preference, so it is a level badge. The same class also has `ivMask`, bound to iv_splash_mask and made visible as the splash overlay. Having `mask` and `ivMask` side by side suggests they are related when they are not, and the badge name does not match its layout id. Renaming the field to `mark` lines it up with tvs_mark and with getCur_markId.

I am only renaming the field. I am not changing the layout id or the surrounding logic. Within this file the field is declared, assigned from findViewById and used in the setImageResource call, and all three need the new name. The field is package-private, so other classes in the package could reference `mask`. I still need to search the project to confirm nothing else does before relying on the compiler to catch misses. Nothing observable changes, so a build plus a check that the badge still shows for the stored level is enough.